The sign-in dialog fails as soon as it opens, for example when a web page asks for HTTP credentials. While it builds itself it looks up its fields before the fragment has a view to search, so it never shows. It should open with the stored user name and server filled in, the minimum widths and padding applied, and a working Sign in button. Without it, users cannot answer a credential prompt from inside the app.

In onCreateView, LoginDialog first calls super.onCreateView and then looks up its linear layout, user name, password and server fields and the Sign in button through getView().findViewById. A fragment's getView() only returns something after onCreateView has returned. Inside this method it is null, so the first lookup throws and the dialog never appears. The parent already holds what I need. LDCustomDialog.onCreateView inflates its layout and stores the frame in m_RootLayout, and LoginDialog already logs m_RootLayout a few lines later. So I look up every view through m_RootLayout instead. The other choice is to move the lookups into onViewCreated. I avoid that because it would split the setup across two callbacks when the views are already reachable here.

This depends on the login views sitting inside the frame. That holds when they are queued into the frame through m_viewWaitingToBeAdded. It probably also holds when a custom m_layout is given, since that layout keeps the frame under the same id. I still need to check that the login layout really ends up as a descendant of frameLayoutLDCustomDialog. At the same time the parent now returns the inflated root rather than the frame, so the fragment's real view is the whole layout. Its constructor also becomes public so the system can recreate the fragment.

A test should open the dialog from an HTTP auth request on the web view client and type a user name and password. Clicking Sign in must hand those exact credentials to the handler. Clicking Cancel must cancel the handler. A second test should check that the server field shows the stored or default server address.